When loading a taxi provider's votes page by page, a failed request leaves the list stuck. Scrolling to the end again does nothing, because the page that failed is treated as already requested and is skipped. After an error, the same page should be fetched again on the next scroll-to-end so the user can recover.

Today the scroll-triggered pipeline keeps events only while isVotesPartLoading is false. It maps each one to currentPage + 1 and passes it through distinctUntilChanged before invoking fetchVotes. currentPage only advances when a non-empty page comes back, because fetchVotes filters out empty results before its doOnSuccess. If the request for a page errors, currentPage stays put, so the next scroll maps to the same number again. distinctUntilChanged then drops it and the page is never retried. That suppression is intended: it stops a page from being requested over and over once it has already loaded or come back empty. It is wrong only after a failure.

I'll keep a lastFetchFailed flag in the view model. It is cleared when the use case is subscribed and set in its error path. Then I'll give distinctUntilChanged a comparer that treats equal pages as duplicates only when the last fetch did not fail. I'd rather do this than remove distinctUntilChanged, since that would re-request empty pages. The flag isn't saved state, so after process death the first request simply happens again, which is fine. Tests should pin down three cases. A failed page is requested again on the next scroll event. A successful or empty page is not requested again. A retry that succeeds moves currentPage forward.